The verification-code button on the change-mobile screen misbehaves. A successful code request does not start the countdown. After the activity is recreated, for example on rotation, the sent time is not saved through the normal save path. If it is restored inside the countdown window, the screen silently asks for another code instead of continuing the wait for the code already sent. A failed request leaves the button in a stale state. The progress dialog may never appear. The countdown should start on success, survive recreation with the correct remaining time, reset cleanly on failure, and stop when the screen closes.

Right now the code persists `codeSentTime` under "getCodeTime" only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. That override is probably not called for an ordinary configuration change, so the value is likely never saved in the common case. I'll add the single-argument override that writes the same key. On restore, when elapsed time is at least `DEFAULT_COUNTDOWN_DURATION` the button is re-enabled with "重新获取". That part is fine. Otherwise the code calls `requestCode()`, which sends the user a fresh SMS just because the screen rotated. I'll replace that with `startCountDown` for the remaining time, `DEFAULT_COUNTDOWN_DURATION - (currentTime - sentAt)`. `startCountDown` probably stamps `codeSentTime` with the current time, so I keep the original `sentAt` and write it back afterwards. Otherwise a second recreation would restart the full window, and I'll update the comment that describes the example timing.

The request's `onSuccess` only shows a toast and focuses the edit field. Nothing locks the button, so I'll start the full-duration countdown there. In the failure path the timer is cancelled, but the button keeps whatever countdown text it had and `codeSentTime` stays set. That means a later restore would resume a countdown for a code that was never delivered. I'll reset the text to "获取验证码", enable the button, and zero `codeSentTime`. In `onDestroy` I'll cancel `countDownTimer` so it stops ticking against a dead view. `showProgress` only shows `progressDialog` if it already exists, so I'll create a `ProgressDialog` lazily when it is null.

For edge cases, elapsed exactly equal to the duration falls into the `>=` branch and enables the button, so the remaining time passed to `startCountDown` is always positive. Tests should check four things. A restore partway through resumes with the right remaining time and makes no new request. Repeated recreations keep the original send time. A failure resets the button and the saved time. A success disables the button and starts the countdown.